The locally cached doctor profile does not record whether the account is bound to WeChat. The account management screen therefore cannot show the binding state or act on it. The stored user record should keep the bound WeChat identifier, empty when the account is not bound.

Today UserInfo is an ORMLite-annotated, Serializable bean that caches the doctor's profile locally: IM password, registerApplyCid and so on. It has no field for a WeChat binding. The profile JSON from the backend may carry a binding identifier, but Gson drops it when building UserInfo, and the DAO never stores it. I am adding a String field annotated with @DatabaseField, column "webchatOpenId", plus a getter and setter. The spelling follows what the backend probably sends, so Gson maps it without a @SerializedName. The comment notes it holds the unionid and is empty when unbound.

Edge cases: an unbound account gives null or an empty string, and callers should treat both as "not bound". Existing databases need the new column, so the table upgrade or version handling still needs a look. A test should write a profile with and without the identifier through the DAO and read back the same value.